There is no way to start a live broadcast from the main screen. The live tab at index 0 can be opened, but tapping it again while it is already showing does nothing. A host who wants to go live has no entry point to the go-live settings, so the whole hosting flow can't be reached. What we want: tapping the live tab while it is already the current tab brings up a go-live prompt. Confirming the prompt opens the go-live settings, and the server then decides whether this account may open a room.

Each tab item in HaloMainActivity gets a click listener that always calls switchContent(index). switchContent marks the tab as selected and sets currentIndex. So tapping the live tab while it is already current just switches to the tab that is already showing, and nothing visible happens. That makes a repeat tap the natural trigger for going live. It doesn't take up a new button in the tab bar, and the first tap still just shows the live content. The listener should check whether index is 0 and currentIndex is 0 at that moment. If so, it shows the prompt, and otherwise it calls switchContent as it does now. Reading currentIndex inside the lambda, not capturing it when the listener is set up, matters here, because it changes as the user moves between tabs.

For the prompt I'll use StartLiveDialog. I give it the start_live_tips and online_live_status strings for the title and go_live for the OK text. onEnsure starts GoLiveSetActivity through AppManager.simpleStartActivity, and onCancel does nothing. I'm not putting a permission or role check on the client. GoLiveSetActivity is where the server answers whether the account may host, so the dialog stays a plain confirmation. The header comment should also gain a sentence saying that tapping the live tab again offers to go live.

Edge cases: after a recreation the tab listeners are set up again, and currentIndex should probably be restored before the first tap, so it's worth confirming that the restore path sets it. Other tabs tapped twice just call switchContent again, the same as today. A test should run the host's path from the main screen: tap the live tab, see the dialog, confirm it, then check that GoLiveSetActivity is in front and that the flow can go on into a live room. Since the Agora renderer can't load under Robolectric, the harness needs a shadow for RtcEngine.CreateRendererView that returns a plain SurfaceView, so that GoLiveSetActivity can add the preview to its layout.